The Sina login page under "more settings → other login" no longer builds after the shared frame base class and the third-platform config type were reworked. It should build again and still open the platform's authorisation page in its web view.

Today `onContentLoad` turns off the frame option through `showFooter`. When the config request succeeds, the view calls `retobj.prepare()` and then `retobj.getLoginUrl(platformId, "")`. Neither the field nor those two methods match the reworked classes. The config now exposes `buildAuthUrl(platformId, appKey)` alongside `getRedirectUri()`. It falls back to `backupUrl` when `loginUrl` is empty and adds the platform, `client_id` and `redirect_uri` parameters itself. I'll call that directly, keeping the third-party platform id and the empty app key this page has always sent. I won't add a `prepare`/`getLoginUrl` shim to the config, because the OAuth view is moving to `buildAuthUrl` as well and a second path would just drift.

The base-class option this page turned off is now `flagP`. The name is unclear. The sibling login and register views set it to false where they used to set their old flags, so I'll do the same here, and probably the visible behaviour is unchanged. The guard on `retCode == 0 && retobj != null` stays, so a failure still leaves the page empty. A test should check the loaded URL: it should use `backupUrl` when `loginUrl` is empty, and it should carry the platform id, an empty `client_id` and the redirect URI.